The symbol rule classes in the braille symbol database call null checks through an unclear helper, `k_2.g` from `g1`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so the purpose is plain and the same across every rule class.

Right now `defineSymbol` in ClosingParenSymbol starts with `k_2.g(receiver, "$receiver")`, which is imported from `g1`. The sibling rule classes, such as EnSymbolRule, OchSymbolRule and the cell rules, make the same call in `configure` or `addCells`. EnCellRule also calls `k_2.b` on a value read from `BrailleTable`. From its arguments `k_2.g` looks like a parameter null check, and `k_2.b` looks like a check that an expression is not null. The names say nothing, and the dependency on `g1` is probably pointless. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` (and `checkExpressionValueIsNotNull` where `k_2.b` is used). I'm not writing local `if`/throw checks because Intrinsics keeps the Kotlin interop behaviour the rest of the package relies on.

This is a mechanical edit across many files. Every class that imports `g1.k_2` has to change at the same time, and the package should have no remaining references to it. Whether `g1` can then be dropped from the build still needs a look. A test should check that a null receiver still throws, and that a valid builder still gets ")" as its text with the PUNCTUATION type.